Checking whether a book already exists by ISBN (alone, or together with an ID/timestamp) fails or gives wrong answers when the ISBN text contains a single quote. The lookup should treat the ISBN purely as a value, so the existence checks behave correctly for any input.

Both existence checks in RecordDatabase build the SQL by gluing the raw value between quote fragments from stringTable: entry 36 opens with ISBN = ' and entry 35 closes with '). The second check also adds its own quote before the " AND ID = " part. They then call runQuery and count rows on statement.getResultSet(). An apostrophe in the value ends the literal early, so the statement breaks or matches the wrong rows. I will replace the quoted literal with a ? placeholder in entry 36. Each check then appends only the closing parenthesis, or the ID clause and the parenthesis, and passes the value separately to a countRows that takes the query and the value. I prefer binding to escaping. CacheTable already uses Util.escape elsewhere, but that can reject input, and binding removes the quoting problem completely.

The timestamp is still concatenated. It is probably numeric, but I should confirm that. The countRows(query, value) overload probably needs to live in DatabaseTable so CacheTable's exists checks can use it too. I also need to check that nothing else uses entry 36 expecting the trailing quote. Tests should cover an ISBN with an apostrophe, for both the plain check and the timestamp check, and show each returns true only when a matching row exists.